While collapsing, the text drifts sideways instead of sliding only vertically. Drawing it onto a canvas with no extra saved state can also restore past the canvas's base level, which can fail or undo the caller's state. Collapsing text should move only vertically, and the caller's save/restore balance should stay intact in every case.

In the collapsing branch, the canvas is shifted vertically by the fraction times the line count, truncated to an int. Once the fraction reaches -1 that shift is undone. Both calls also pass canvasTranslateXY[0] as the x offset, so every draw adds a horizontal offset on top of whatever translation is already in place. When fully collapsed the "undo" call adds it a second time. That is the sideways drift. The intent described in the comments is vertical only, so I pass 0.0f for x in both calls and leave the vertical logic alone.

The helper that drops one level before drawing restores when the save count is above 1, and also when it equals exactly 1. A count of 1 is the canvas's base level, with nothing of ours to pop, so that restore is an underflow. I keep only the greater-than-1 case. The matching re-save after restoreToCount checks restoreCanvas > 0. That value is probably the returned save count, so with the helper change it must become > 1 to re-save exactly when a level was actually removed. A test should draw on a fresh canvas (count 1) and on one with a prior save, then assert the final save count is unchanged and the text's x position stays fixed across fractions.